Several view models signal data-binding changes with hardcoded integer property IDs, such as 557 for the photo URL and 748 for the user name. These numbers go stale whenever the binding IDs are regenerated, which breaks UI updates without any error. Each notification should point to its property by name, so it stays correct across builds.

Today setPhotoUrl and setUserName in SwitchProfileAlertViewModel call notifyPropertyChanged with literal integers. Those values only match the generated binding ID table by coincidence. The table is assigned in sequence from every bindable name in the project, so adding or removing one probably shifts the numbers. A stale literal then notifies the wrong property, or none, and the view shows old data while the build raises no error. The same pattern is repeated across many view models, for example CommentItemViewModel, SwitchProfileItemModel, TopicCardViewModel and the pagination base classes, so I'm fixing them all together.

The fix is to import the generated BR class from bg.belrozo.android and use its named fields, such as BR.photoUrl and BR.userName. Then the compiler resolves each ID, and a renamed getter fails at build time instead of at runtime. Each BR name has to match a @Bindable getter, so I should check the getter names carefully: isProfileInfoVisible maps to BR.isProfileInfoVisible, and isVerified maps to BR.isVerified. A test should change each property and confirm that the bound view updates.